Across the message list screens (inbox, archived, sent and filtered), two raw numeric error codes, 40338006 and 50038006, are hard-coded wherever an error should trigger a profile reload instead of an alert. Their meaning is invisible at each site and copies can drift apart. Each screen should refer to these identity-verification block codes by one shared, meaningful name, with unchanged behaviour.

Today the inbox collector's error branch checks value.errorCode.equals(40338006) or equals(50038006) and calls fetchUserProfile(); any other code shows an alert through CommonUtility.showAlert. The archived and filtered collectors and SentFragmentLegacy repeat the same two literals, only written as ==, a when branch, or a local errorCode variable. Nothing ties them together, so a reader can't tell these are the "message blocked pending ID verification" responses. I'll reference the shared constants ERROR_MESSAGE_BLOCKED_DUE_TO_IDV_NEW and ERROR_MESSAGE_BLOCKED_DUE_TO_IDV from the messages.presentation package and import them in each file, rather than adding private copies per file, which would just move the duplication.

This has to be a pure rename. The constants must hold the same integer values as the literals being replaced, and I still need to confirm which literal maps to which name. In the inbox file I'm keeping .equals rather than switching to ==, so the comparison works exactly as before. A small test per collector should pin down that each of the two codes triggers fetchUserProfile, and that some other code still shows the alert.